Profile installer results that reach ResourceHelper's onResult callback need to show up in logcat under the "ProfileInstaller" tag, with a readable result name rather than a bare code. Failures should log at error level with their exception. Unknown codes must not crash. This behaviour needs regression coverage.

ResourceHelper, built here with an argument of 0, probably acts as the result callback for profile installation, receiving an integer result code and an optional throwable through onResult. Nothing pins down what it writes to the log today. I want a Robolectric test that reads ShadowLog for the "ProfileInstaller" tag and compares the level, message and throwable of each entry. I still need to check that the implementation's mapping matches what the test expects.

The test should cover three shapes. Code 1 is a success and should log at DEBUG as "RESULT_INSTALL_SUCCESS" with no throwable. Code 7 comes with an IOException and should log at ERROR as "RESULT_IO_EXCEPTION", passing that same exception instance through. Code 9 is unmapped and should still produce a DEBUG entry with an empty message instead of throwing. Comparing the whole list also checks the order and that each call writes exactly one entry. I use a fresh helper for each call so no state carries over. The meaning of the constructor argument is unclear to me, so I keep it at 0, matching the neighbouring tests.